The accessors that CircularMenu calls on its items have names that don't match what they return, and that makes the menu's layout and scoring hard to follow. The radius calculation calls a "bonus" getter. The counter total sums a "max value". The mode switch calls an "audio flag" setter. The health bar's value comes from a method named as if it counted items, when it actually sums their health. Rename these calls so each name describes what it does, with no change in behavior.

Right now CircularMenu reads each item's data[9] through getBonus() to build D_RADIUS. It sums data[15] through getMaxValue() for the counter. It forwards the display mode through setAudioFlag(), which stores the mode in data[10] and refreshes the item's bar and segments. Its own countItems() adds up data[14] across items, which is a health total and not a count. The problem is only naming. Because of it, the comment in updateHealthBar points to countItems, and the radius code reads as if an item's radius were a bonus. I am renaming the item-side methods to getRadius(), getReward() and setDisplayMode(), and countItems() to sumHealth(). I am not touching the raw data indices, which would obscure the code further. The loops and arithmetic stay identical.

countItems() is public, so other callers probably exist and need updating in the same pass. The item methods are renamed where they are declared, and every caller must move with them. The other item accessors getting clearer names at the same time (setDepth, getCenterOffset, getEffectVariant) need a sweep of their callers too. Nothing here changes behavior. A build that compiles is the main check, along with a test that the health bar value still equals the summed data[14] and that D_RADIUS still equals item 0's data[9] plus the computed radius.